The splash screen no longer builds against the current shared code. The configuration class, the navigation helper and the image-loading call in the menu library have moved to idiomatic Kotlin forms: properties instead of getter and setter methods, a navigation helper that no longer takes the context as an argument, and renamed parameters on the product-image loader. The splash screen still calls them the old way. I want it updated so the app compiles again, with exactly the same startup behaviour: update prompt, remote-config limits, session restore, supervised-login handling and image loading.

Today the splash activity talks to the configuration object through Java-style accessors. It calls getUltimoUsuarioSelecionado, getSessoesUsuarios, getCodigoUsuarioLoginSupervisionado and getDataHoraAlarme, and it calls setQtdMaximaLoginSimultaneo and setHashLoginSupervisionado. It navigates to the update screen with irParaTela(this, AtualizacaoActivity::class.java, false, extras). It loads product images through MaxMenuLib.carregarImagensProdutos with the named arguments context and pathRemoto. Elsewhere in the project the same kinds of helpers are already being reshaped. Util now calls configuracoes.sessoesUsuarios as a property and assigns null to it. marcarProdutoComoPreviamenteInicializado has become a Context extension. ApiService reads MaxMenuLib.contexto instead of getContexto(). So the splash screen is one of the call sites left behind.

The fix is to follow the new shapes rather than add compatibility shims. I could keep old-style getter and setter wrappers on the configuration class, or an overload of irParaTela that still takes a context. That would leave two ways to do the same thing, and it works against the direction the other files are already taking. Kotlin property syntax reads through to the same stored values. The irParaTela call without `this` probably resolves to an extension on the activity, so the receiver is implicit. Apart from the dropped context, everything keeps the same arguments in the same order.

The image-loading call needs the most care, because it uses named arguments. The library now names the parameters contexto and diretorio, so the old names context and pathRemoto will not resolve at all. The compiler catches that, which is better than a silent mismatch. I keep loginCriptografado, senhaCriptografada and extensao as they are, and I pass the same values: this@SplashActivity, "imagens" and ".png".

The logic around these calls must not shift. The remote-config limit is still only written when the value is 3 or more. A missing key reads as 0 and leaves the stored limit alone, so the property assignment stays inside that guard. The session-restore branch still checks ultimoUsuarioSelecionado with isNullOrEmpty before calling toInt. It still uses safe calls on the nullable sessoesUsuarios map, and it falls back to false when there is no map. The supervised-login check is still a strict greater-than-zero comparison. The hash is still only stored when tempoExpiracaoEmMinutos is positive, and it may be null, because usuarioLogin is nullable. I will check that the new property types match these uses: a nullable string for the last user, a nullable map keyed by Int, and an Int code. If any of them changed nullability, these expressions would need adjusting.

Other call sites across the project that still use the old accessors or the old irParaTela signature probably need the same treatment. DetalhesActivity is already moving to context-free helper calls. I will search for the remaining get/set uses on the configuration class and for the old carregarImagensProdutos parameter names before calling this done.

Verification is mainly a clean build. Behaviourally, a test should pin down four things. A remote value below 3 leaves qtdMaximaLoginSimultaneo unchanged, and 3 or more replaces it. With a stored last user that has a session entry, that entry's file is used. With a last user but no entry, the last MaxPortal login is used. With no last user, the last general login is used. A quick manual run through the update dialog should also confirm that the update screen still receives the att_url_versao extra.